The notify-settings screen's binding looks up its views by ids that no longer match the layout. The toolbar id is now `toolbarLayout`, and the recycler view's id lives in the app's own resources rather than the video-record module's. The binding should resolve both views from the app's ids so the screen inflates correctly.

Right now `ActivityNotifySettingBindingImpl` fills slot 1 from `com.zalbetix.zj.R.id.toolbar_layout` and slot 2 from `com.tencent.liteav.demo.videorecord.R.id.recycler_view`. The comment above the slot-2 entry already flags the weak point: the layout's view has to carry that exact id value, or it never lands in its slot. The layouts are moving to camelCase `toolbarLayout`, and the recycler view should be keyed off the app's own R class. With the current ids, mapBindings probably leaves those slots empty or assigns the wrong views.

I'll switch both entries to `com.zalbetix.zj.R.id.toolbarLayout` and `com.zalbetix.zj.R.id.recycler_view`. That matches the new synthetic accessors for activity_notify_setting, which read the same two ids. The slot numbers 1 and 2 stay as they are. Sibling bindings need the same rename, including publish, publish video, publish footprint and foot-mark detail. The XML layout also needs a check that it declares these ids. A test should inflate the screen and assert that the toolbar and recycler fields are non-null and are the views carrying those ids.